The gallery's agency page has no single way to be built with its content. Whoever creates it must know every argument key and fill a Bundle by hand. The page should be creatable in one step from its image, agency name, agents, branding colour and logo URL, so that callers stay consistent with what the fragment reads back.

Right now GalleryAgencyFragment only declares its argument keys in the companion object: ARGUMENT_DISPLAY_IMAGE, ARGUMENT_AGENCY_NAME, ARGUMENT_AGENT_NAMES_AND_PHOTOS, ARGUMENT_AGENCY_LOGO_URL and ARGUMENT_AGENCY_BRANDING_COLOR. Any code that creates the page has to build the Bundle itself, and a mismatched key or value type would only show up when the fragment reads it. I'll add a companion factory that takes the DisplayImage, a nullable agency name, the array of AgentNameAndPhoto, an Int branding colour and a nullable logo URL, and writes each one under its key. The image and agent array go in with putSerializable, the strings with putString, and the colour with putInt. I'm using the standard newInstance-with-arguments pattern rather than constructor parameters, because the framework recreates fragments through the no-arg constructor and restores them from arguments. The image and video fragments are getting the same kind of factory, so the page-building code, probably the pager adapter, can switch to these calls. That call site still needs checking. A test should check that each value round-trips, in particular that null name and logo survive and that the colour is read back as an Int.